On the racer selection screen, every row of the list resets the clip just before narrowing it to the name column, and again after the name is drawn. The name-column clip should open and close exactly once per row, with no extra reset, in every screen-size intro view.

In the racer list, for both the selected (scrolling) row and the plain rows, the code sets the text colour and then calls restoreSetClip(g). It then calls setClip(g, ...) for the name column, draws name[i], and calls restoreSetClip(g) again. That gives two restores for one clip. I still need to confirm how these helpers work. If setClip saves the canvas state and restoreSetClip restores it, the first restore has no matching save. It probably undoes whatever clip or state the enclosing drawing set up. It could also restore an empty save stack, which Android's Canvas rejects. The trailing restore already undoes the name clip, so the cleanest fix is to drop the leading call. Making restoreSetClip tolerate the imbalance would only hide the problem.

The same pair appears in the 320, 480, 800 and 854 views, so all of them change together. The 320 comment that says the clip is "reset and then narrowed" needs rewording to match. I also need to check that no earlier drawing in the row relied on the leading reset. A test should draw the list and confirm that saves and restores balance. It should also check that the name stays inside its column and that the number and odds columns are drawn without the name clip.